The sign-up-with-password screen is being reworked: its fields are being renamed and restructured. The signup click listener still reads the old field names for the selected area code and the typed phone number. It needs to keep reporting both to click analytics once the screen changes.

On a signup click, the listener builds a map for DoraemonUT.uploadClickPropsWithSpmD. It puts activity.countryCode under "country_id". Unless the phone number is locked, it also encodes the text of activity.phoneEdit with DeviceIdProvider.encode and puts it under "phone". The activity is being rewritten. It now holds the area code in areaCode and the number input in phoneInput, so the old references no longer line up. I only need to point the listener at the new fields. The keys, the isPhoneLocked guard that leaves phone null, and the encoding step stay the same.

The other inner classes that read these fields need the same renaming: the intent rewriters and the text and checkbox watchers. The text watchers also switch from privacyPolicy.isChecked to privacyCheckBox.isChecked(). Anything else touching the old names still needs a look. A test should click signup with an unlocked phone and check that "country_id" is the area code and "phone" is the encoded input. It should also check that "phone" stays null when the number is locked.